Several screens use AsyncResult.Loading to mean "the load failed, show the error screen with retry". The name says the opposite of what it does, so the code misleads readers. Error outcomes should be marked as errors, and screen behaviour should stay exactly as it is now.

In TaskFilterScreen, both error branches of TaskFilterState first show a message through messagePresenter. They then map to AsyncResult.Loading, and the when block renders Loading as ErrorScreen with a retry that resets to Idle. Idle is the state that actually shows the loading screen. The receipt collector, the profile event collector, ProfileScreen, EditProfileScreen and TasksScreen all follow the same convention. The behaviour is correct but the naming is inverted, and the comments exist mainly to explain that. I plan to move every one of these error paths to AsyncResult.Error and match on Error when rendering ErrorScreen. Keeping Loading and just adding better comments would leave the trap in place.

This only works if AsyncResult has an Error variant that these when expressions can match on. That still needs a look, including whether Error is an object or a class, since the sites use it without arguments. If these sites no longer produce Loading, any exhaustive when might still need a Loading branch, and I should check which screens produce it elsewhere. The comments need updating to the new name. A test should check that an error state sets the screen state to Error and renders ErrorScreen, and that retry returns to Idle.